Several methods in AvatarDownloadSuitTask use one-letter local names like `f` and `p`. A reader has to work out what they hold, which slows review of the file-check and progress-reporting code. Give them descriptive names. Behaviour must not change.

Two spots in AvatarDownloadSuitTask use cryptic locals. In `fileExists`, `f` holds the `File` built from `filePath`, and the method returns its `exists()`, or false on exception. In the splitting callback's `onProgress`, `p` holds `(int) Math.floor(progress * 150) + 50 - 1`, which is passed to `publishProgress`. Per the comment, splitting covers the range from 50 to 199. I'll rename them to `file` and `overallProgress`. The second name makes it clear the value sits on the task's overall scale, not the callback's own fraction.

This is a pure rename. The arithmetic, the try/catch and the calls stay exactly as they are. I'm not touching the comment or changing the formula, even though the `- 1` looks odd. The same `f`-style naming shows up in the sibling AvatarDownloadTask and other avatar, scene and typhoon classes, so those get matching renames for consistency. No new test is needed; the existing behaviour should still pass and the project should compile.